The TMS holder base class is getting a cleaner API: the binding hook, the setup hook, the data accessor and the layout-position accessor used for tracking are being renamed. The click statistics logger now takes a map of string keys to arbitrary values instead of strings only. The horizontal BA list holder still uses the old names and types, so it no longer builds. It needs to move to the new base API and the new logger signature. Its binding, setup, exposure and click tracking, link opening and "more" behaviour must stay as they are today.

Today this BA list holder extends TMSHolder. It overrides bindItem to cast the item to TMSBAListBean and hand it to bindList. It overrides setupHolder to call the parent, find the content RecyclerView, turn on nested scrolling and attach a HorizontalBAListAdapter that starts with an empty list. For exposure, it walks the visible child view holders and calls TMSHelper.trackExposure. It passes the page id, moduleCode, getRequestCode(), the 1-based adapter position and the bean's content data id. onItemClick always sends a click track and the grid tracker. Only if position is below the BA list size does it log the item's spm and open its target URL. onClick opens the bean's more URL when that URL is not empty.

The need comes from outside this file. The base holder now uses bindData instead of bindItem, initHolder instead of setupHolder, getData instead of getItemData, and getLayoutIndex instead of getRequestCode. StatisticsService.logClick now wants a HashMap<String, Object>. Sibling holders are moving to these names in the same step. The banner and divider holders already use bindData, getData, getLayoutIndex and the Object-valued map, and a new single-image holder is written against them. This holder has to follow or the module won't compile.

I want a straight rename with no change in behaviour, so each call site keeps its arguments and order. I could keep a bridge in the base class that maps the old names to the new ones, so this holder could wait. But that leaves two ways to do the same thing, and the siblings are all being moved anyway. Both overrides keep their @Override annotations. If I miss a renamed base method, the compiler reports it instead of the old method quietly never being called. initHolder still calls super.initHolder first, so the parent finishes setup before I look up R.id.content_rv. The map passed to logClick stays empty. Only its declared value type changes, so nothing extra gets logged.

The tracking argument worries me most. getRequestCode becomes getLayoutIndex in the same slot of trackExposure and trackClick. I need to check in TMSHolder that getLayoutIndex returns the value the tracking backend expects there. If it means something different from the old request code, the reports change even though the code compiles. The banner holder makes the same swap, so whatever the answer is, it should be the same for both.

Other edge cases stay as they are. Exposure still skips a child whose view holder is null. The click path still checks position against getBaList().size() before calling get(position), so an out-of-range tap opens nothing. onClick still does nothing when the more URL is empty. getData is cast to TMSBAListBean exactly as getItemData was, so null data behaves as before. Fixing that is not part of this rename.

Beyond this file, I need to search the project for any other caller of bindItem, setupHolder, getItemData or getRequestCode, and any logClick call still passing a String-valued map. Each one needs the same update. A test should bind a TMSBAListBean through bindData and check that the list adapter receives its BA entries. It should also simulate a click at a valid position and at a position equal to the list size. The valid one should track and open the item URL. The one at the list size should still run the click track and the grid tracker but open nothing. It should also assert that exposure and click tracking pass getLayoutIndex() as the layout argument.